The calculator's region picker only works for the first province. Choosing any other province does not give that province's own cities and counties. With the server down and regions read from the app's bundled files, picking the second province should give "江苏省/南京市/玄武区", and the first should still give "浙江省/杭州市/上城区". Every province in the picker should list only its own cities, and each city only its own counties. Users outside the first province cannot otherwise enter a correct address before running the calculation.

In CalculatorInputFragment, the address data is loaded from the bundled JSON. Provinces go into province. All cities are parsed into everyCity. Counties are grouped into secondArea, one list per shared 4-character id prefix. The city and area collections that feed the picker each get a single entry: city.add(everyCity) and area.add(secondArea). The picker probably looks up cities and counties by province index. If so, only index 0 has anything, and it holds every city in the country rather than Zhejiang's. Any other province either finds nothing or errors out. That matches the symptom.

I want city[i] and area[i] to line up with province[i]. The ids already encode the hierarchy, since the county grouping depends on the 4-character prefix. So I can loop over province and, for each one, keep the cities whose id starts with that province's id. For counties I do the same with secondArea, testing each group's first entry. The filtering keeps the original order, so area[i][j] should still match city[i][j], provided the county groups come in the same order as the cities. That is worth checking against the JSON. I prefer this to rebuilding the parsing as a nested tree. It reuses the existing grouping and changes only how the lists are split up.

There are some edge cases. A province with a null id becomes an empty prefix through orEmpty, which would match every city, so I should confirm that no entries lack ids. The group check reads it[0]. That assumes every group in secondArea has at least one element, which probably holds because a group is only added after a county has been appended. A province with no matching cities would get an empty list. I need to see how the picker copes with that.

The test should pin down the province choice itself, not only the default. The current helper just confirms the dialog. I'll make it find the first NumberPicker in the dialog's view tree, set its value to the requested province index, and then confirm. In the server-down case, index 0 should still give 浙江省/杭州市/上城区 and index 1 should give 江苏省/南京市/玄武区. The other tests keep using the default index 0 and their current expected strings.